The picture-item binding for the refund detail screen gets its default binding component from an odd helper class, DefaultBindingComponent. Sibling bindings each call a different variant of that helper (getDefaultComponent, getInstance, getDefault, from different packages). The bindings should all obtain the default component the same, standard way, so they stay consistent and don't depend on a scattered, project-specific helper.

Right now RefundDetailPicItemBinding imports databinding.DefaultBindingComponent. Its convenience inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads forward to the component-taking overloads using DefaultBindingComponent.getDefaultComponent(). Other bindings do the same job through databinding.support.DefaultBindingComponent.getInstance() or databinding.DefaultBindingComponent.getDefault(). That is three spellings of one idea, which is fragile and confusing. The data binding library already exposes the configured default through DataBindingUtil.getDefaultComponent(), so I swap the import for android.databinding.DataBindingUtil and call that in all three places. Writing a local accessor or normalising the helper's method name would just keep the odd indirection alive.

The deprecated overloads that take a component explicitly stay as they are. The same substitution goes across the sibling bindings: MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding, PrepaymentListBinding and others. After that, the old helper classes probably have no callers, but that still needs a look. A test should confirm that inflate and bind succeed and pass DataBindingUtil's default component, which may be null when none is set, into the component-taking overloads.